The test that picks a new "from" currency in the exchange-rate screen currently only proves the flow with the euro, a prominent entry that may be special-cased. It should instead pick a less common entry, the Danish krone (丹麦克朗), and check that the from side updates and the result is reconverted. That shows the selection flow works for ordinary list entries, not just a headline currency.

Right now choosingEuroAsFromUpdatesThatSideAndReconverts opens SelectCurrencyActivity from rl_from. It finds the euro's position in CurrencyData.getCurrencyData() by matching currencyName against "EUR", then scrolls the RecyclerView there, waits for the view holder, and clicks it. After tapping tv_ok it asserts the select screen is finishing, that tv_curreny_from reads "EUR" and tv_county_from reads "欧元", and it waits until tv_result equals expected("EUR", "CNY", "1"). The euro is a poor choice for this check, because it is probably near the top of the list and it is the kind of currency that might get special handling. A pass with it says little about selecting an arbitrary entry. I want an entry further into the list, so the scroll-and-wait step and the mapping from list item to code really get exercised.

I'm switching to the Danish krone and renaming the test to match. I look the entry up by its countryName "丹麦克朗", the same label the test later asserts in tv_county_from, so the lookup and the check rely on the displayed name. If that name is missing, indexOfFirst returns -1, and the test then fails at the wait for the view holder, which is acceptable. The test must still pin down three things: the code shown becomes "DKK", the country label becomes "丹麦克朗", and tv_result settles on expected("DKK", "CNY", "1"). The default USD→CNY precondition and the finishing assertion stay as they are. No production code needs to change.